Several chat tests each carry their own copy of the lookup for "the first clickable node of a given kind with exactly this text". The retry test in ChatKnowledgeCardRetryTest does it inline inside its wait. These tests should share one lookup so they stay consistent and easy to read.

In ChatKnowledgeCardRetryTest, the step that opens the card row filters run.screen().findAll("text") for a node whose text equals "三角形内角和" and whose onClick is not null. It runs that click from inside the waitFor predicate, so the condition has a side effect. ChatResourcePerConversationTest has its own private row helper with the same filter. ChatKnowledgeCardShownTest already has a private clickable(run, kind, text) that does exactly this. I'll make that helper package-visible and document it, then call it from both tests.

For the retry test, I'd rather wait until clickable returns non-null and then click it as a separate step. That keeps the waitFor condition free of side effects. A missing row still shows up as a failed wait, as it did when the click ran inside the wait. The row helper and the now-unused ScreenNode import in the per-conversation test can go. Behaviour stays the same: still the first clickable node with exactly that text. The test should still show the refusal message and then the card text after Retry.